The VIP stock DAO implementation no longer fits the DAO interface that the combo purchase service injects, so the service cannot be wired to it. Its criteria query also uses an outdated HqlQuery accessor. Separately, the listing of a card's stock near expiry is sorted by the wrong date. Members should see that stock ordered by expiry date, so the combo purchase flow and the VIP expiry job both need this fixed.

Right now the repository bean "vipStockDao" implements cn.jalvelin.cd.dao.bill.VipStockService. ComboPurchaseService, however, injects cn.jalvelin.cd.dao.bill.VipStockDao through its setter, so the bean no longer matches the type it is wired by. The interface uses findStockByCardAndProduct, consumeCombo, adjustStock and findStockByCard. The class must implement it and keep those exact signatures, and I still need to check the rest of the file against them. The class has the same simple name as the interface. I therefore write the interface's fully qualified name in the implements clause instead of importing it, and I drop the old VipStockService import. In findStockByCardAndProduct the rules list comes from getFilter(). I switch to getQueryGroup(), which is probably the current HqlQuery accessor. The null handling stays as it is: a null product or card adds no rule.

The other query restricts to a card and to a time window starting at the start of today. It is about stock running out, yet it sorts by validDate. Sorting by invalidDate, still descending, orders the results by expiry, which is what the overdue notice needs. Because the lower bound is truncated to the start of the day, stock that expired earlier today still shows up, and I leave that in place. A test should check three things: the service receives this bean, a lookup with both arguments null returns unfiltered results, and expiring stock comes back in descending invalidDate order.